In the collage activity, the field holding the screen mode button has a meaningless name, cancelButton4222, that suggests a cancel action. Anyone reading or maintaining the screen mode logic is misled. The field should have a name that plainly reflects the screen mode button it holds.

The activity declares a public Button field called cancelButton4222 and binds it with findViewById to R.id.button_collage_screen_mode. Nothing about that name connects it to screen mode, and it looks like one more member of a series of cancel buttons (cancelButton, cancelButton4). That makes the screen mode wiring hard to find and easy to confuse with the real cancel controls. Renaming the field to screenModeButton fixes the readability problem without changing behavior, since the binding to the same view id stays as it is.

Many neighbouring fields are just as poorly named (applyButton bound to the delete id, cancelButton bound to swap). I am leaving them alone and keeping this rename narrow. The field is public, so any reference elsewhere in this class, such as click listeners or visibility toggles, needs to follow the new name. Any reference from other code also needs a look. The compiler will flag anything I miss. No behavioral test is needed beyond confirming that the button still toggles screen mode.